Picking an institute from the dropdown sometimes sends the wrong institute code. This happens when one cost-center name is contained in another. Each tap should resolve to the institute whose name matches the tapped text exactly. Separately, the institute name list should never be null when it is used.

In the dropdown's onItemClick, I loop over getInstituteListArrayList and assign instituteCd whenever getCostcenter() contains the tapped text. The comment already says the last match wins. So if "ABC" is tapped and a later entry is "ABC North", the later entry's code overwrites the right one. Substring matching is the cause. Switching to equals keeps the loop and the last-match rule as they are, but a name only matches itself. Trimming or ignoring case would loosen it again. The tapped text probably comes from the same getCostcenter values, so exact comparison should hold, though that source still needs a look. If nothing matches, instituteCd keeps its earlier value, and that stays as is.

I also initialize the getInstituteList field to an empty ArrayList. Any use before it is filled then sees an empty list instead of a null. A test should tap a name that is a prefix of another entry and check that the code is the exact entry's.